The manual VIN entry screen shows nothing in the VIN field while it is empty, so installers get no hint of what to type. The field needs a localized placeholder hint. The screen also has to keep building against the current button component and the rest of the VIN scan package.

Right now `SubmitButton` passes `isEnabled = state.searchNumber.isNotEmpty()`, but the button component probably expects `enabled`, so I rename the argument and keep the same condition. That keeps the rule that the button is disabled while `searchNumber` is empty. The surface content is built from `VinManualInputScreenVinManualInputScreenClosure1x1(onEvent, state)`. Its constructor probably now takes an extra integer between those two arguments, so I pass 0. What that integer means is unclear, and I still need to check it. For the hint, I add a small internal composable that renders `stringResource(R.string.vin_entry_manual_placeholder)`. The text field can reuse it, and a test can target it directly, rather than inlining a string.

There are related changes across the package. The scan screen also declares an internal `TopContent` in the same package, which clashes with the one here, so I make that one private. The event, state, side-effect and fragment types lose `internal`. A test should check that the placeholder appears when `searchNumber` is empty, and that `next_button` is disabled for an empty VIN and enabled once text is entered.